Field descriptors for the encoders are currently built through `MappingUtil`. That is a general mapping helper, and encoding logic sits oddly there. The call should go through a home dedicated to field encoding. Every encoder's static registration should then read consistently, and the tags, number modes and nesting should stay exactly as they are.

In `ModelEncoder6`'s static block, the descriptor chain for `MarkerAnnotation` nests three registrations. It starts from `ProtobufAnnotationImpl(1, NumberMode.DEFAULT)`, then calls `MappingUtil.buildDescriptor` twice to add tags 2 and 3. The result goes to `LogHelper.unmodifiableCopy` and is discarded. I want `buildDescriptor` to be called on `FieldEncoding`, which groups the field-encoding logic in one place. I will keep the same signature, so only the qualifier changes. The arguments, the order, `EncoderRegistry2.register` and the outer wrapper all stay the same.

I am not moving the descriptor construction into `EncoderRegistry2`, because its entry points vary by caller (`register`, `create`, `encoderFor`, `add` and others). The rename has to reach every encoder that calls `MappingUtil.buildDescriptor`, including the four-level chain in `TypeBEncoder` and the variable-based ones. I still need to check for stray callers and for whether `MappingUtil` keeps any other users. A test should confirm that the built descriptors carry tags 1 through 3 with `NumberMode.DEFAULT`, the same as before.